Several controller methods create an empty Vector and then immediately overwrite it with the list returned from the database layer. The throwaway allocation is wasted work and confuses readers about where the list really comes from. Remove these dead initializations across the controllers without changing behavior.

In ControleConvenentes, both obterListaConvenios overloads declare a Vector, set it to new Vector(), and then assign it the result of ConfiguracaoChequeBD.getConfiguracaoChequeBD().obterLista, either with no arguments or with the convenente. The first Vector is never read, so it is a dead store. I fold the no-argument overload into one declaration with the call as its initializer. In the overload that takes a ConvenenteCheque, a comment sits between the declaration and the assignment, so I keep the plain declaration there and leave the comment and assignment alone. The same pattern shows up elsewhere: vQtdCheques in the cheque import, vetor in obterListaContaCorrente, and listaCheques twice in ControleRemessas. I treat those the same way.

The one edge case is definite assignment. A bare declaration only compiles if every path assigns before any read. In each spot the assignment comes after the declaration with no read in between, so that holds. Behavior does not change, because the new Vector was always discarded. It is still worth checking whether obterLista can return null. That was already true before, since the assignment replaced the empty Vector anyway. No new test is needed beyond the project compiling and the existing list screens behaving as before.